The owners' prices screen relies on bare literals whose meaning is not obvious. The code 1000 ties the city picker launch to the handling of its result. The value -100 means "whole country". The number 2 caps how many times the notification prompt appears. Some casts are also redundant. Anyone reading or changing this code has to guess what these numbers mean, and has to keep copies in other files in step by hand. The goal is clearer, self-describing code in this fragment and its neighbours, with no change in behaviour: same city handling, same national fallback, same prompt limit.

In the fragment, the GPS city button starts the location picker with startActivityForResult and a request code of 1000. onActivityResult then checks whether resultCode equals 1000 before it reads the "cityEntity" extra. When a city result arrives, an id of -100 sets mCityId and mProvince to 0 and the name to "全国". After a successful publish, the push-settings prompt is posted with a 3100 ms delay, but only if SpHelper.getShowPushDialogCount() is below 2 and notifications are off. None of these numbers is named, so the link between the launch and the callback is invisible. The whole-country id and the prompt limit probably also appear in the picker activity and the notification helper.

I plan to move these values to the classes that own them. The location code and the whole-country id go on OwnerLocationSelectActivity as REQUEST_CODE_LOCATION and ALLCOUNTRY_CODE. The remind limit goes on NotificationsUtils as MAX_REMIND_COUNT. That gives one definition each, where the picker and the notification logic can use them too, and it is better than private constants in the fragment that would drift from the other side. The constants must hold exactly 1000, -100 and 2, or behaviour changes. The callback still compares resultCode, not requestCode, against the location constant. Whether the picker actually returns that value as its result code still needs a look in the picker, so I can confirm the branch is reached. I am only naming the value here.

In the same pass I drop the casts on mAdapter.getList().get(i) and ge.getSpeclist().get(j). This only compiles if those lists are generically typed as OwnersPricesListEntity and OwnersPricesSpecEntity, which is probably the case, and the compiler will tell me. Nearby files get the same kind of cleanup. ExpandableLayout reads its attributes through the generated R.styleable.ExpandableLayout_el_* indices instead of 0, 1 and 2, so reordering the attributes cannot break it. PricePublishAddLayout merges a split declaration into one line. The picker and NotificationsUtils need the new constants. Any other code that still uses 1000, -100 or the literal 2 for these meanings should be switched over as well.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Picking a city from the picker must still update the city. The whole-country id must still give city 0, province 0 and "全国". The push prompt must still appear only while the count is below the limit and notifications are disabled. A simple check that the constants equal 1000, -100 and 2 would catch an accidental value change.